The job that records a street visit only accepts one concrete snapshot-backed long state for its visit counter. Code that holds the counter as a plain `MutableLongState`, as the street-drawing composable and the clock-sync code do, cannot hand it over without a cast. I want the job to take any `MutableLongState`. Its behaviour must not change: load the street into the layout, then raise the count by exactly one. This keeps callers cast-free and lets tests use a simple fake counter.

Right now `RecordVisitJob` types its `contador` as `SnapshotMutableLongStateImpl` in four places: the field, the constructor, the copy made in `create`, and the local read in the resume body. The body calls only `getLongValue` and `setLongValue`, and both exist on the `MutableLongState` interface. The concrete type buys nothing and forces every caller to produce that exact class. In `dibujarCalle` the remembered `ultimoTiempo` is passed straight in after a cast to an unclearly named type. I still need to check that this type really is a `MutableLongState`, so the call compiles without a further cast.

I could leave the job alone and cast at each call site. That is fragile: any counter created some other way would fail at runtime. Widening the parameter to the interface is the smaller and more honest fix. It matches how `SincronizarRelojSuspend` already takes its `tick` as a `MutableLongState`. Every place that names the type changes together, so `create` keeps passing the same counter instance to the new job.

The behaviour must stay exactly as it is. `estado.cargarCalle(calle)` runs first, then the counter is read and written back one higher, so 4 becomes 5. The read-then-write is not atomic, and this change does not touch that. A test should use a fake `MutableLongState` that starts at 4 and assert it ends at 5 after one run. It should also check that the street was loaded before the increment, and that a job rebuilt through `create` still updates the same counter.